The flight-record playback screen no longer builds. The shared map controller, string helpers, coordinate helper and track-file reader it uses have been reorganised and renamed. The playback layout's view ids now follow a new naming style. The screen still refers to the old names. The screen should compile again and behave as before: back, play/replay and speed buttons work; telemetry, home and drone positions show; the flight path draws on whichever map provider is active. Until then the whole app cannot be assembled.

The playback activity does several jobs. It parses a GPX-style track file into `TrackPoint`s. It binds about twenty views with ButterKnife. It drives a `MapController` called `mapModule` from a timer-like loop. For each point, the loop updates the telemetry text, converts the home and drone coordinates when they fall inside China, and appends a dotted polyline segment. That segment goes on AMap, Baidu or Google, depending on which map is active. If the drone leaves the region AMap covers, the code swaps in a Google `MapView` when `MapsInitializer.initialize` returns 0, and otherwise a Baidu view. None of this logic needs to change. Every outside name it touches has moved, though, so the file fails to compile.

The moves are these. `StringUtils` now lives in `app.util`, and its helpers are now `prefixOf`, `appendTo` and `appendFloatTo`. The track reader is now `TrackFile`, and its date format is `DATE_FORMAT`. The coordinate check is `isInMainlandChina`. On `MapController`, the AMap fields are spelled `amap`, `amapView` and `amapUiSettings`, and the mode flag is `isAmapMode`. The home position becomes `markerLatitude`/`markerLongitude` and the drone position `flyLatitude`/`flyLongitude`. The polyline lists become `amapRealLocList`, `baiduRealLocList` and `googleRealLocList`. `moveMapTo` becomes `updateFlyLocation` and `updateDroneView` becomes `setMapMovable`. The layout ids have also gone to snake_case (`back_img`, `play_iv`, `multiple_iv` and the rest), so every `@BindView`, the `@OnClick` list and the `switch` cases have to follow.

I am going to re-point each reference rather than put back old-name aliases on the shared classes. Aliases would leave two names for each field, and other callers have clearly moved already. For example, `MainMapModule` now reads `ZoneSet`/`Zone` and goes through `MainView` to call `resetUi`. The playback screen would be the only reason to keep the old spellings. A mechanical rename per reference also keeps the control flow byte-for-byte the same, so reviewing it is just a name-mapping check.

One point needs care. The home-position branch used to call `needsConversion`, and the drone branch used `isInChina`. Both now go through `isInMainlandChina`. I believe that matches what the reorganised coordinate helper offers. Still, I need to confirm the new predicate's boundary on both branches. A mismatch would quietly stop GPS-to-GCJ conversion, or start it where it shouldn't happen, and shift the markers. The existing guards stay as they are: the `< 1.0` sentinel checks on home and fly coordinates, and the `lastLat > 1.0 && lastLon > 1.0` test before drawing a segment. The branch that is not in mainland China still assigns `flyLatitude`/`flyLongitude` twice. That is redundant but harmless, and it is not part of this rename.

Beyond this file, I need to check several things. The layout XML must actually declare every snake_case id used here, including `progress`, which keeps its name. Nothing else should still bind the old camelCase ids from this layout. `AmapCameraListener` and `BaiduMapStatusListener` must take the `MapController` as before. `TrackFile` must still expose `file`, `getString`, `getFloat`, `getInt` and a static `toNodeList`.

A test should pin down the following. The screen builds and opens from a recorded path. Each button reaches its `case` after the id change. Pressing the speed button cycles the label through x1 to x4 and wraps back to 1. Replaying from the last point resets `pointIndex` to 0 and empties all three polyline lists and the maps. A track that crosses out of mainland China switches the provider and keeps drawing. The home and drone markers land in the same converted positions as before, for points both inside and outside China.